When a moment post with several attachments is uploaded before the upload settings are cached, every attachment's upload task asks the server for a vendor token at the same moment. One post then sends a burst of identical token requests instead of one, and each task waits on its own answer. Only one fetch per missing configuration should happen. The other uploads of the same post should reuse the settings once they arrive. If that fetch fails, a later task should still be able to try again rather than every task giving up.

Today `UploadTask.call` reads `RongMomentClient.getInstance().getConfigInfo()`. When it gets null, it calls `getVendorToken` with a callback and blocks on a `CountDownLatch` for up to `TIME_OUT_S` seconds. It then uses whatever the callback delivered and throws an `IOException` if that is still null. The parallel tasks of one post all see null at about the same time and each starts its own request. Nothing coordinates them.

I want to serialize only the missing-config path with a class-wide static lock object. Inside the lock I read `getConfigInfo()` again, so tasks that were queued behind the first one pick up the settings it obtained. The new comment relies on `getVendorToken` storing the result where `getConfigInfo` can read it, which I still need to confirm in the client. The fast path, where the config is already cached, takes no lock. A lock on `this` would not work because every task is its own instance. Keeping the null check and the `IOException` outside the block leaves failure reporting as it is now. If the first fetch fails or times out, the config stays null, so the next task to get the lock fetches again. The cost is that a failing server can make tasks wait one after another, each for up to the timeout.

A test should start several tasks while the config is null and check that `getVendorToken` is called once and all of them proceed. A second test should make the first fetch fail and check that a later task issues a new request.